ShapedTintImageView has a private method named applyTint that doesn't tint anything. It only finishes construction and flushes a deferred shader update. The name collides with the superclass's private applyTint and misleads readers, so it should be renamed to say what it actually does.

Both constructors end by calling a private applyTint. The doc comment already admits this method is separate from TintImageView's private applyTint and finishes construction rather than tinting. It marks the view as initialized and then runs any update that updateShader deferred. That deferral happens when an image is set from XML inside the superclass constructor, while initialized is still false, so updateShader only sets pendingUpdate and calls invalidate.

Sharing the name with an unrelated superclass method invites confusion about overriding and about where tinting happens. I'm renaming it to finishInit. Behaviour stays exactly the same, including the call sites in both constructors and the deferral logic. The comment in updateShader that points readers to applyTint needs to point to finishInit as well. Because the method is private, no subclass or outside caller depends on the old name, so nothing outside this class has to change. No new test is needed. Existing coverage of an XML-set image still producing a shader after construction is the right check that nothing moved.